Several call sites still cast `requireViewModel()` results to their concrete view model type, such as `FansViewModel` or `TransferViewModel`. Those casts are redundant, clutter the retry handlers and hide type mismatches from the compiler. Remove them so the declared types do the work, with no change in behaviour.

In the retry handler, case 25 casts the result of `prettyCardFragment.requireViewModel()` to `FansViewModel`. Case 26 casts `paymentFragment.requireViewModel()` to `TransferViewModel` twice, once before `refresh()` and once before `startBackgroundTask()`. Related call sites, like `DelegatingHolder` and `ClickDispatcher`, are being cleaned up the same way. That cleanup probably relies on the fragments' `requireViewModel()` now returning the specific view model type through their generic base. That return type still needs a check for `PrettyCardFragment` and `PaymentFragment`, or the compile will break.

I am only dropping the casts. I am not adding locals or merging the two `requireViewModel()` calls in case 26, so the call count, order and `setState(0)` step stay as they are. The `InputBinding` and `PaymentBinding` casts on `binding` remain, because that field is typed as `HasRoot` here. A test should confirm that retry on each fragment still resets the state layout and triggers the same view model calls. If any fragment's type parameter is wrong, the compiler will now catch it instead of failing with a ClassCastException at runtime.